The floating call view's layout-params accessor is named getmParams, which is awkward and leaks the field-prefix style into the public API. The snapping logic also calls a centre coordinate "halfWidth" and needs a comment to explain it. Both names should say what they mean, with no change in behaviour.

AVCallFloatView exposes its WindowManager.LayoutParams through getmParams(), which simply returns params. Callers include FloatWindowManager, which saves lastX and lastY from it after removing the view, and SdkCoreTest, which reads x after a simulated drag and slide. I'm renaming the accessor to getParams() rather than adding a second, well-named method, because a duplicate would leave two ways to reach the same field. Every caller has to move with it: the manager, the slide test, and probably other call sites I still need to search for.

In the snapping code, halfWidth is params.x plus half the view width, so it is really the view's horizontal centre. I'm renaming it centerX and trimming the comment, leaving the comparisons against marginTB, screenWidth / 2 and the dp2px(25) right threshold exactly as they are. The existing tests already pin the behaviour: released left of the middle, x ends between the margin and left; released right, x lands past right and no further than screenWidth - width - margin. They should pass unchanged.